The list fragments, including the series article list, refer to the FlexibleAdapter item type and the adapter's item lookup by short names like `c_2` and `g`. These names are unclear and do not match the library's public API. I want these fragments to use the library's documented item class and accessor, so the code builds against the real library and readers can follow what it does.

Right now `SeriesArticleListFragment` imports `eu.davidea.flexibleadapter.b.c_2` and uses it as the return type of `getItem` and `createItem`. In `onItemClick` it calls `adapter.g(pos)` twice. The names are unclear and do not line up with FlexibleAdapter's published classes, which is why the sibling fragments need the same correction. I switch the import and the two return types to `AbstractFlexibleItem` and replace `g` with `getItem`. `ArticleListItem` is still what `createItem` returns.

`ArticleListFragment` uses fully qualified names with an explicit cast on `getItem`. Here the base class is typed on `ArticleDetailModel`, so I keep the plain import and assign without a cast. I still need to confirm that the adapter's generic type makes that assignment compile. The null checks and the repeated lookup stay as they are, so click behaviour does not change. `BaseRecyleListFragment`'s abstract `getItem` signature has to move to the same type, or these overrides break. The main check is that the module compiles. A test should confirm that tapping an item still opens its detail, and that an empty position makes `onItemClick` return false.